UploadPhotoRequest and FaceVerifyRequest each repeat the same setup: they hold the capture activity and the form fields, then call a static helper to post to the server. I want that shared setup in one place, so that new request types stay small and consistent and the existing ones keep behaving exactly as before.

Right now UploadPhotoRequest implements Runnable directly. It keeps its own final MipcaActivityCapture and Map fields, and in run() it calls the static FormPost.post("/uploadPhoto", fields). FaceVerifyRequest is built the same way. The only real differences between the two are the path they post to and what happens with the reply. I'll turn FormPost into an abstract base class that implements Runnable. It will own the activity and the fields, and post will become an instance method that takes just the path. The subclasses then only call super(activity, fields) and post(path). I prefer this to keeping the static helper and adding a second one, because the duplication is in the state the classes hold, not in the call itself.

The activity needs protected visibility, since run() still uses activity.runOnUiThread. The fields can be private to the base class. The behaviour mustn't change. A null reply should still map to code 2, and a missing error_code should still default to 1. FaceVerifyRequest has to change alongside this one. It's worth searching for any other callers of FormPost. A test should pin down the codes handed to the capture screen for a null reply, a reply without error_code, and an explicit error_code.